Several helpers in the subscription screen (the class named bloat) keep single-use local variables: one holds the video's raw-resource URI, others hold the parsed link and its intent. This adds clutter for no gain. The code should read more directly while video playback and link-opening behave exactly as before.

In onCreate I build a Uri from R.raw.bent through getUriOf_gjih, store it in uriOf_gjih, and pass it to setVideoURI on videoView_gjih. That local is never read again. Likewise, openUrl_gjih parses url_gjih into uri and wraps it in an Intent with ACTION_VIEW before the try block, and each value is used exactly once. I want to inline these into the call sites. It is the same tidying I'm doing in MItemsViewModel_gjih, where the AsyncTask locals in getMod_gjih collapse into a single execute(...).get() expression.

One detail needs care. Moving Uri.parse and the Intent constructor inside the try is fine, because the catch only handles ActivityNotFoundException, and neither call is likely to throw that. The looping listener and the toast fallback stay as they are. A test should confirm that the video still loads and loops, and that an unresolvable URL still shows toast_cannot_open_link_gjih.